When a consecration record that is indexed as a sanctuary is added to the sanctuary index again under the same id, but now as a non-sanctuary record such as a relic, the old sanctuary entry stays in place. Lookups at its position still return a sanctuary that no longer exists. Re-adding a record should always replace its previous entry.

Right now `DoriaSanctuaryIndex.add` first checks `record.mode()` and returns at once for anything that isn't `SANCTUARY`. Only after that does it call `remove(record.recordId())`. The remove-first step is there so that re-adding an id replaces its chunk entries rather than leaving stale ones. Because the mode check runs before it, a record whose mode changed away from sanctuary never clears what it left behind: `records` and `byDimensionAndChunk` still hold the old bounds. I move the `remove` call ahead of the mode check, so every add clears the old state for that id, and only sanctuaries get re-inserted. I'm not adding a separate "demote" path. Callers already treat `add` as upsert, so `add` should be correct on its own.

For the test, I take the existing consecrated sanctuary record and add a relic built with `DoriaConsecrationRecord.relic` under the same `recordId()`. Then I assert that `findAt` at the core's x/z in that dimension is empty. Afterwards I re-add the original record so the recall steps later in the test still see the sanctuary.